The screen-content dispatcher is hard to read because its names do not say what they hold. The constructor value that picks which screen to render is called `third`, and the invoke parameters are called `anim` and `stateAny`, even though the second one is sometimes a back-stack entry, sometimes a loading flag and sometimes a month index. The wanted outcome is names that match their role and agree with the neighbouring lambda classes. Behaviour must stay exactly the same: the same screens for the same values, and the same casts and failures.

ScreenContentLambda is a Function4 that takes an AnimatedContentScope, an Any, a Composer and the Int flags, and runs its body through composer.runComposable. Inside, a when on the constructor value `third` picks the case. Cases 0 to 4 cast `first` to a view model (settings, prayer guide, Hijri calendar, Qibla, stats), cast `second` to a NavHostController, and cast the state argument to a NavBackStackEntry. Case 5 expects a List, a Function1 and a Boolean loading flag. Any other value falls through to the Hijri month page, which expects a HijriCalendarViewModel, a MutableState of IslamicEvent? and an Int month index. The class comment already says that a mismatch throws ClassCastException at the cast.

None of this behaves wrongly. The trouble is the names. `third` describes a position, not a purpose, while the comment and the when expression both treat it as a selector. `stateAny` suggests navigation state, but in two of the branches it carries a Boolean and an Int. `anim` names the scope after one use of it rather than after what it is. The related lambda classes in the project are also moving from positional names to role names: `kind` for the selector, `scope`, `composer` and `changed` for invoke parameters, and `argument` or `value` for the payload. This class should read the same way so that someone going from one dispatcher to another does not have to translate each time.

I will rename `third` to `kind`, `anim` to `scope` and `stateAny` to `argument`, and update the doc comment so it says "Dispatches on kind". I am choosing `argument` over something like `state` because the value is a back-stack entry in only some branches. A name that fits every branch is better than one that fits the first five and misleads in the last two. I could give each branch a differently named local from the start, but the branches already bind meaningful locals (`state`, `isLoading`, `monthIndex`) right after the cast. Renaming the shared parameter is enough. `first` and `second` keep their names, since their types also change per branch and no single role name covers them.

`kind` is a public constructor property, so renaming it is not purely local. Every place that builds a ScreenContentLambda with a named `third =` argument, or reads `.third`, has to move to `kind`. I still need to search the project for those. Positional construction is unaffected. The invoke parameter names differ from the Function4 supertype's names, which probably draws a compiler warning. That matches what the neighbouring classes already do, and nothing should call invoke with named arguments through the function type.

Edge cases stay as they are, and I have to keep them that way. Values outside 0 to 5, including negatives, still reach the Hijri month branch. The casts happen in the same order, so a wrong payload still fails with ClassCastException at the same point. The trace start and end calls remain paired under the same isTraceInProgress guard, and every trace key and source string stays byte-for-byte the same.

A test should pin the dispatch, not the names. For each kind from 0 to 5, and for at least one value outside that range, it should check that the matching screen composes given correctly typed first, second and argument values. It should also check that passing a mismatched argument, such as a Boolean to kind 0, still throws ClassCastException. If existing tests construct the class with a named `third` argument, they need the same rename. Otherwise they should pass unchanged, which by itself shows that behaviour has not moved.